The video manager in the shared base library still relies on trailer-library types. Its `Listener` interface is empty, so frame-extraction and compression results are passed back by casting to a listener defined in the trailer module, and cutting a video goes through a trailer-side task class. The base library should deliver extracted frame paths through its own typed listener and run the cut itself, without depending on the trailer module.

Right now `VideoManager.Listener` declares no methods. `VideoCompressCallback` therefore casts `callback` to `ZipResultListener` in `onCancel`, `onError` and completion and calls `onResult` on a raw `List`. Its own doc says this throws `ClassCastException` if the listener is anything else. `FrameExtractRunnable` takes a `TrailerManage.FrameExtractListener`, and `cutVideo` submits a `CutVideoTask` from `app.tasks`. I want the dependency to point one way only. I'll give `Listener` a single method, `onFrames(List<String> paths)`, so the callbacks call it directly with no cast. I'll also make `filePaths` and `results` typed `List<String>`.

I could keep the separate trailer listener types and make them extend `Listener`. That still leaves the base library importing trailer code, so a method on the base interface is cleaner. For cutting, I'll submit an `ExecuteCommandRunnable` on the cached pool with the same arguments minus the trailing `1`. The javadoc changes to match. `TrailerManage` must now pass a `VideoManager.Listener`, and its frame executor field becomes `scheduledExecutor` from `getScheduledExecutor()`. The shutdown-before-resubmit logic stays. Other callers of the old listener types probably need a look. A test should check that cancel, error and completion each hand the same `filePaths` list to `onFrames`, and that a cut still reports an empty path when preparation throws.